The free-fare (gratuidade) report fails when the user fills in only one end of a date range, either only the sale start date or only the trip end date. Supplying half a range should behave like supplying no range. The report should still run with the other filters instead of breaking on a partial date filter.

Right now each of fecInicioVenda, fecFinalVenda, fecInicioViagem and fecFinalViagem is bound to the NamedParameterStatement whenever that single value is non-null. The SQL builder probably adds a sale-date or trip-date condition only when both ends of the pair are present. The existing comment about :empresa_id says that its bind test mirrors the isEmpty check in getSql. So when only one date of a pair is given, I bind a named parameter that the query does not contain, and the statement probably rejects it. I still need to confirm in getSql that the range clauses really require both values.

The fix is to make each bind test match that condition. Both the start and end binds of a pair check that both values are non-null. I prefer this over emitting a one-sided range in the SQL, because the builder already treats a range as all-or-nothing. A test should run the report with only a start date, with only an end date, and with both, for sale and for trip. It should check that no binding error occurs and that the filter applies only in the last case.